When an avatar upload finishes, successfully or not, the handler checks whether its id is still registered in the shared client map and then removes it as a separate step. If another path touches the same entry in between, the wrong decision about aborting the request can be made. The check and the cleanup should happen together so that each finished upload is judged and unregistered exactly once.

Both `onTaskSuccess` and `onTaskFailure` follow the same pattern. They call `sKs3ClientMap.containsKey(baseId)`, call `putObjectRequest.abort()` if the id is absent, and then call `sKs3ClientMap.remove(baseId)` unconditionally. This is check-then-act on a static map that other code can also change, probably a cancel or cleanup path that removes entries. Suppose the entry disappears after `containsKey` returns true but before the `remove` call. The handler then skips the abort even though it is no longer registered. Two removers can also each believe they own the entry. Making the map a concurrent type would not close this gap, because the problem is the two separate calls, not the map itself.

I plan to fold the check and the cleanup into one call: `sKs3ClientMap.remove(baseId) == null`. `remove` returns the previous value, so a single operation both answers whether the id was registered and unregisters it. This relies on the stored value never being null. The registration code always puts `ks3Client` under `baseId`, which is presumably non-null, so that holds. I also need to update the comment there, which still mentions the `containsKey` check. A test should cover both callbacks. With the id registered, the callback should leave the map empty and not abort. With the id removed beforehand, the callback should call `abort()`.